The site list screen still refers to the old catalog types. Its episode checks cast list entries to ItemInfo, and the two list-item actions are built from CategoryEntryAction. The rest of the app now uses EpisodeItem, and the item view model's Java-facing checks (isFixed, isDisabled) take an EpisodeItem, so the two no longer line up. The screen should use the current episode type and the current action class so it compiles and keeps working: fixed/disabled state for the items and the same two actions as before.

At present the site list content builds two remembered callbacks, modes 0 and 1, with CategoryEntryAction. Each is rebuilt when the composer reports a change in catalogViewModel or widthDp, or when the slot is still empty. Further down, the content walks the items. One loop sets isFixed to false and breaks at the first element where itemViewModel.isFixed is false. The other sets isDisabled to true at the first element where isDisabled is true. Both loops cast each element to ItemInfo. ItemViewModel now declares isFixed and isDisabled over EpisodeItem, and the other screens, PropertySelector and ResultListContent, already cast to EpisodeItem. That mismatch is the cause: this file is out of step with the renamed types.

The fix is a rename in place. I change the casts and the import to EpisodeItem. I replace CategoryEntryAction with DismissAction, which is probably the same callback under its current name, taking the view model, the width and the mode index. I keep the remember keys and the mode values 0 and 1 unchanged, so recomposition behaves as it does now. I don't add conversion shims or keep ItemInfo around. The other call sites have already moved, so a second type would only make them drift apart again.

Edge cases stay as they are. With an empty list, isFixed stays at its initial value and isDisabled stays false, because that logic isn't touched. I still need to confirm that DismissAction's constructor takes the same argument order and interprets modes 0 and 1 the same way. A test should check that the fixed state holds only when every item is watched, that the disabled state turns on when any item matches, and that both actions still fire for their modes.